The main screen's result callback and the server picker agree on the "OK" result only through a bare -1 literal on each side. A reader has to know that -1 means success. Both sides should use the platform's named success code so the contract is obvious. Behaviour must not change.

MainActivityResultHandler refreshes the main view only when activityResult.getResultCode() equals -1. Any other code leaves the flag, name and connection as they are. On the other side, ServersItemClickListener calls serversActivity.setResult(-1, new Intent()) before finishing, and the handler's class doc explains that -1 is RESULT_OK. That value is correct. The trouble is that the link between the two classes rests on a magic number, and the comments are the only thing telling a reader what it means.

I'll import android.app.Activity and compare against Activity.RESULT_OK in the handler. In the click listener I'll pass Activity.RESULT_OK to setResult. I'll also reword the class doc and the inline comment so they name RESULT_OK instead of -1. I'm using the framework constant rather than a shared constant of my own, because these are Activity result codes and the platform already defines the name. The value is unchanged, so the behaviour stays the same. Other setResult or getResultCode call sites in the project still need a check for bare literals. A test should confirm that a RESULT_OK result still triggers the refresh, and that RESULT_CANCELED leaves the view untouched.